The trainings entry point fragment no longer builds against the current shared APIs: the Mavericks view-model lookup, the error-retry dialog factory and the layout binding have all changed. It needs to compile again and keep its behaviour, so that training links still load with a progress indicator and failures still offer a retry dialog.

The fragment builds its shared view model through a lazy delegate that resolves the view-model store of the navigation root, and it passes a trailing null argument that the delegate no longer accepts. It references TrainingsEntryPointViewModel, calls ErrorRetryDialogFragment.create with isCancelable and errorMessage, and shows binding.progress while trainingUrlRequest is Loading. The other fragments in this refactor now call create with names like dialogId and messageRes, so the named arguments here must follow. The binding's progress view is probably now called progressBar, and the view model class is probably named TrainingEntryPointViewModel. I still need to confirm the exact names of that class and of the cancelable parameter.

I'll keep this to a rename-only update. The delegate still points at NavigationIds.navigationRootId, the dialog stays non-cancelable with this fragment as target, and the onEach handling of the state stays as it is. A test should check that a Loading request shows the progress bar and that a failure opens a non-cancelable retry dialog whose callbacks reach this fragment.